When a character finishes a scripted order, or resumes after one, it doesn't turn to face the ordered or remembered direction. Instead, the direction code seems to be added to its points total, which inflates the points/gold shown in the menu. Characters should face the correct way, and points should stay untouched.

In Mover's idle handling, the order-finished branch sets lastCategory from category and then calls addPoints(orderCode). The resume branch calls addPoints(lastCategory) when lastCategory isn't -1. Both values are direction codes, so the actor's facing never changes, and its points counter grows by 0 to 3 each time. WanderAi makes the same mistake with category. The fix is to call setFacing with the code cast to byte in all three places. The -1 sentinel check and the reset of lastCategory stay as they are, so a value of -1 is never turned into a facing.

The same movement code also ends a turn for group 0 actors. Other code now uses MazeScene.endTurn for this, and it probably also counts down buffs, so that call has to move from advanceTurn to endTurn. I still need to check that no other caller uses the old name. A test should check three things: after an order ends, facing equals orderCode; after resuming, facing equals the saved category; and points stay unchanged in both cases.